The column-header parsing code in TableModel uses a local variable named StrBro, which is an unclear, unprofessional name that also breaks Java naming conventions by starting with a capital letter. It should get a descriptive lower-camel-case name so the code reads cleanly, with no change to how the header text is split.

The method trims textCol into a local string and drops a leading "|" if there is one. While a "|" remains, it cuts off the segment before it, calls setColumnName on that segment with an incrementing index, and keeps the remainder in the same local. The part after the last "|" goes into s2 for the final column. That working variable is called StrBro. The name is unclear, and its capital letter makes it look like a type or constant, which misleads anyone reading the loop. I'm renaming it to strFix, which at least says it holds the trimmed, adjusted header string.

This is a pure rename inside one method, so every use has to change together: the declaration, the leading-pipe check, the loop condition, the indexOf call in the loop, both substring calls, the reassignment, and the handoff to s2. Nothing outside the method can refer to a local, so no other file needs to change. I'm deliberately not touching the empty-segment behaviour that the nearby comment warns about, because this is not the change for that. A test only needs to confirm that the same header strings produce the same column names and the same alignment handling as before.